The count of objects assigned to the current referent opens a prepared statement and result set that are never closed. Each combo data lookup therefore leaks database resources on the shared connection. The statement should be released once the count has been read, whether or not the query fails.

Right now brojReferentObjekt declares the PreparedStatement inside the try block, binds korisnik, executes the count query and reads the first column if rset.next() is true. An SQLException is passed to Exceptions.printStackTrace. Nothing ever closes the statement or its ResultSet, and the existing comment says so openly. Because conn is probably long-lived, every call leaves a statement open until the connection itself closes.

I'll move the stmt declaration above the try so a finally block can see it. In the finally I close it when it is non-null, which covers a prepareStatement that throws before assignment. Closing the statement also closes its result set, so I don't need to track rset separately. I swallow the SQLException from close() so it can't mask the count or the original exception. Try-with-resources would be neater, but the explicit finally keeps the method's current shape. I'll update the comment. A test should confirm the statement is closed after a successful count, after a query with no rows, and after executeQuery throws.